The second parameter of decodeObject has a different name in each Codable class: objSize, size, length, len, flags, p. In CmRestart it is even documented as an object size. This misleads anyone implementing or reading the decoders. The parameter should have one name everywhere, with accurate docs, and behaviour should not change.

Every decodeObject override takes a Decoder and an int. It passes the int up to super.decodeObject unchanged, then reads its own fields in the order encodeObject writes them. The int is never used locally. That is probably why its name drifted from class to class: objSize in CmRestart and CmRemoveWinProfileSectionContainer, size in CmWinRegistryObject, length in CmDirectory and CmLink, flags in OS400Object, p in the execute-program classes. CmRestart's Javadoc describes it as the size of the object to decode. From how it is threaded through, it seems to carry the encoded object's version, so I'm renaming it to version throughout and fixing the @param text.

This is a pure rename. Java binds parameters by position, so callers, overriding, and the encoded format stay the same. I still need to sweep the remaining decodeObject implementations, and ideally the base declaration, so that nothing keeps an old name. No new test is needed. The existing encode and decode round-trip tests should keep passing unchanged.